Button label text is drawn in different ways in different places. Tertiary button text uses the Material Text composable, while other button labels use BasicText. Button labels should all render through one shared text entry point, so their styling and behaviour stay consistent and only one place needs changing.

TertiaryButtonText resolves its UiText label, reads LocalTypography inside a replaceable group, and then calls the Material Text composable. It passes mostly default placeholders, typography.buttonLabel as the style, and a default mask of 65534. ButtonLabelContent calls BasicText, so the two labels take different rendering paths. I want both to go through Texts.text. For this file that means swapping the call and dropping the now-unused androidx.compose.material.Text import.

The argument list is kept exactly as it is: text, the null and 0L placeholders, typography.buttonLabel, composer and the 65534 mask. That way every parameter except the text and style still takes its default, and this label should look the same as before. I still need to check that Texts.text takes the same parameter order and default-mask layout as Text. ButtonLabelContent changes in the same step. It is a bit different because it passes a colour, converted from colors.buttonContent.value.toLong(), and uses mask 65530. A screenshot test should confirm that tertiary button labels look unchanged.